Today, waiting for the host to be ready only reads the options, and it does so on every call. The rest of the model's start-up never runs there: the landscape of the day and billing do not start. I want the first wait for readiness to bring the model fully up on the main thread. Later waits should run the callback without doing that work again.

Right now `YoHost.whenReady` calls `YoOptions.load()` every time and then runs the runnable. Nothing else is started, so `YoModel.afterLoad()` and the billing controller are not kicked off from this entry point. Also, the `rslib.ReviewManagerFactory` import is probably stale, since a `ReviewManagerFactory` now sits in the `host` package itself. I am adding a private `isLoaded` flag. The first call sets it, loads the options, calls `YoModel.afterLoad()`, and starts `YoModel.billingController` if it is non-null. Every call then runs the runnable.

I set the flag before the work rather than after. That way, a re-entrant call from inside `afterLoad` or billing start does not repeat the load. This assumes calls arrive on the main thread, because the flag is a plain var with no locking, and the doc comment should state that. `YoModel.options` is now a getter and `locationManager` is lazy, so I need to check that `afterLoad` does not depend on anything that is read too early. A test should pin down that a second `whenReady` call still runs its runnable but does not load again or start billing again.